The schedule-workout screen's view binding only exposes the toolbar, the start and end date labels and the plan button. The screen also needs its workout name, difficulty label, workout image, the day selector and the number-of-weeks spinner. Code that handles clicks on that screen already reads the selected days from the binding and needs these views to be reachable. Without them it cannot compile or work. The binding should expose every view the screen uses. Binding should also fail clearly, naming the missing id, if the layout lacks any of them.

Today ActivityScheduleWorkoutBinding holds a LinearLayout root plus four children: toolbar, startDateValue, endDataValue and planWorkoutButton. Its bind method looks each one up by id with ViewBindings.findChildViewById. On a miss it breaks out of the missingId block and throws a NullPointerException carrying the resource name. Nothing else on the screen can be reached through the binding. Yet ScheduleWorkoutClickListener wants activity.binding.daysSelector.selectedDays. The activity probably also needs to fill in the workout's name, difficulty and image and read the weeks count.

The fix is to follow the pattern the class already uses rather than invent another. I add five public final @NonNull fields: workoutName and workoutDifficulty as TextView, workoutImage as ImageView, daySelector as DaySelectorWidget, and numberOfWeeksSpinner as Spinner. I extend the private constructor to take and assign them. Then I add five more lookup blocks in bind, using R.id.workout_name, workout_difficulty, workout_image, day_selector and number_of_weeks_spinner. I could have had callers do findViewById on the root, but that would defeat the binding and lose the single missing-id check. New imports are needed for ImageView, Spinner and DaySelectorWidget.

The field is named daySelector, not daysSelector, to match the id day_selector. The listener currently uses daysSelector, so it has to move to the new name. It also uses binding.rootView, which is the private field. That should become binding.root, which probably comes from getRoot. The listener's endDate becomes nullable too. That is a change on the activity side I still need to check when I update it.

One edge case is the order of lookups. The new checks run after planWorkoutButton, so a layout missing several ids reports only the first missing one in that order. That is acceptable because the exception always names a real id. All five views are required and none is optional. If any variant of the layout lacks one, for example a configuration-specific copy, binding will throw. I need to check that every copy of the layout declares all five ids with matching view types. The DaySelectorWidget cast in particular must match the XML tag. Otherwise the unchecked generic return of findChildViewById will raise a ClassCastException at the call site instead of the clear missing-id message.

A test should inflate the schedule-workout layout and bind it. It should assert that each new field is non-null and of the declared type, and that daySelector exposes selectedDays. A second test should bind a root that lacks one of the new ids, say number_of_weeks_spinner. It should expect the NullPointerException whose message starts with "Missing required view with ID: " and names that resource. The listener's use of the day selector, and of root for the bottom sheet, should be covered by a compile check or a simple click-path test.